The dialog shown when a mini-app wants to notify another user about the player's action (the one with the recipient's name highlighted, the player's avatar and the game icon) has two problems. Its code no longer builds, because it calls image-loading, theme-colour and profile accessors by names the current libraries do not provide. Its Accept and Deny buttons also appear to send the wrong results back to the mini-app. The dialog should compile, show the avatar as a circle and the game icon, highlight the name in the primary text colour, and report each button correctly.

Right now UserInfoResultHandler builds the dialog from a custom layout. It formats the title with the recipient's name and colours the span, which starts at the "%s" placeholder, using ThemeUtils.resolveColor. It loads the current profile's photo into a placeholder view through an image controller from imageloader.DefaultImageController, calling getView() and load(profile?.d, ...) with isCircle = true. If the icon URL is not blank, it loads the game icon the same way. After builder.n() creates the dialog, it gives the accept button ActionClickListener(2, ...) and the deny button ClickDispatcher(1, ...). Several of these names no longer match the APIs the project builds against. The image controller the app uses is GlideImageController. It exposes its view as a property and loads through loadUrl. The options parameter is now named circle. The profile photo field is photo200. The theme helper is resolveThemeColor. The sibling click-handler code is being moved onto current names at the same time, and ActionClickListener is part of that.

I want the smallest edit at each call site, so I import GlideImageController under the alias DefaultImageController. Both construction sites can then stay as they are, and the class is the Glide one. A wrapper class would add a layer for no benefit. For the avatar I read photo200 because it holds the photo URL the old field name stood for. The placeholder resource and the circular crop stay the same. The icon path keeps its blank check and its default options object.

The button wiring is the behavioural fix. The first argument to ActionClickListener and ClickDispatcher selects a branch inside each class. With 2 on accept and 1 on deny, the mini-app probably gets the outcomes reversed or routed to the wrong handler. I swap them so accept uses mode 1 and deny uses mode 2. I still need to check the matching branches in both classes and confirm that these are the allow and refuse paths for this callback and dialog pair. Otherwise I would just be moving the error around. The listeners still have to be attached after builder.n(), because they need the dialog instance to dismiss it.

For edge cases: a null profile should still pass a null URL and fall back to the placeholder, and a blank icon URL should leave the icon holder empty. A test should check that accept and deny each deliver their own result to the callback and dismiss the dialog. It should also check that the highlighted span covers exactly the recipient's name, and that the avatar request asks for the circular crop.